The time-bar playback screen can only ever play back today's recordings for the cameras it was opened with. After a user picks other cameras or another day in the calendar, nothing changes: the screen keeps showing the original cameras and today's records. The screen should switch its windows, record search and time line to the newly chosen cameras and day, so that users can browse past recordings without leaving and reopening the screen.

Right now onViewCreated builds the play sources just once. It takes Calendar.getInstance() as today, maps cameraList through toCameraInfo into a DayPlaybackSource per camera that toCameraInfo does not return null for, calls setPlaySources, and runs searchRecords for each source. There is no way to run that again with a different day or camera set, because the day is a local variable and the camera list comes only from the arguments the fragment was created with. I want the day kept in a field, playDay, which starts as today. A method that accepts the calendar's selected cameras and time will write the cameras into the arguments bundle under EXTRA_CAMERA_LIST, creating the bundle if it is missing, so that cameraList picks them up. That assumes cameraList reads the arguments every time it is accessed rather than caching them, which I should confirm. The same method sets playDay from the time in milliseconds.

The source-building logic moves into a public refreshPlayback, which onViewCreated also calls. That keeps the first load and later reloads on the same path. Choosing the day and refreshing are separate calls, so the caller decides when to reload. Replacing the sources changes which source the selected window plays. The time line and other pages need to know, so I will capture selectedController's source before the swap and pass the old and new sources to playComponent.notifyPlaySourceChanged. A test should check that after a refresh the sources use the chosen day and cameras, that records are searched for each source, and that the change notification carries the old and new sources.